The Elme Lin success screen is out of step with its view model, whose intents and success-state message field are being renamed as it moves to the new refund/top-up result types. Every button on the screen (retry/top up, open wallet, close/back to homepage) should still send the matching intent, and the success message should keep showing. Otherwise the screen will not build and its actions will not reach the view model.

Right now the screen maps each ActivationResult to a composable. ActivationIdle shows FailureState with a retry callback that sends OnRetryLinkAndPayClick. ActivationSuccess shows SuccessState with pageState.message and callbacks for OnSeeMyFundClick and OnBackToHomepageClick. ActivationFailure shows ErrorState, which also sends OnBackToHomepageClick. The view model is moving from RefundOtpSuccess to RefundOtpReady, from setState to updateState, and from DateFormat2 to DateFormat. Its Intent names and the success message property probably change in the same step, so the screen's references no longer resolve.

I am only swapping names. Retry becomes TopUpClickedIntent, the wallet button becomes OpenWalletClickedIntent, and both homepage/close paths become CloseClickedIntent. The success text comes from formattedDetailMessage. I am keeping the remember(onAction) wrappers so each lambda is still rebuilt only when onAction changes. The state-to-composable mapping stays as it is. I still need to check other callers of the old intent names and the view model's intent handling. A test should check that each button dispatches the expected intent and that the success state renders formattedDetailMessage.